The activity-price countdown on the shop goods detail page shows wrong times. When a promotion ends more than a day away, the hours wrap back below 24. When it has already ended, the timer shows a large leftover time instead of zero. Realistic end timestamps can also produce garbage. The timer should show the true remaining hours, minutes and seconds, and stop at zero.

Right now `end_time` is multiplied by `1000` without a long literal. If `end_time` is an int, which seems likely, a seconds-based timestamp overflows before it is widened into `lasttime`. The remaining time `l` is then run through a GMT `SimpleDateFormat`, split on "-", and all three parts are parsed into `timeview.setTime`. A date formatter treats `l` as a time of day, so durations past 24 hours wrap. A negative `l` (promotion already over) is formatted as a time late on the previous day, so the timer counts down from nearly a full day.

My fix has three parts. I make the multiplier `1000L`. I clamp `l` with `Math.max(0, …)` so an expired promotion shows zero. I take the hours straight from `l / 3600000L` instead of from `split[0]`. I keep using the formatter for minutes and seconds, because those are correct modulo an hour and the split logic and its comment still hold. Swapping the formatter for a duration type would be a larger change than needed. Tests should cover three cases: an end time in the past gives 0,0,0; an end more than 24 hours out keeps its full hour count; a current-epoch `end_time` gives a sane positive value.